The game screens have no single place in the view model to get at the player's coins. The new blackjack screen needs three things from it: a live coin balance that updates as coins change, a yes/no answer on whether the stored coins cover a bet before a hand starts, and a way to add or take away coins when a hand ends. It also needs somewhere to keep a game's best score. Separately, the call that records a match result no longer builds, because the repository's parameter names changed.

Right now the view model turns repository flows into state with `stateIn`, as it does for `ownedCards`. Coins change only through `addCoins` inside the sound/message path or through `deductGambleBet`. Nothing exposes the coin count as a flow, so the new `BlackjackScreen(viewModel)` has nothing to collect. I will map `repository.playerProgressFlow` to its `coins` field and fall back to 0 when progress is null. I will share it the same way as `ownedCards`, with `WhileSubscribed(5000)` and an initial value of 0, so the pattern stays the same.

The bet check reads `getOrInitializeProgress()`. That is a suspend call, so I launch it in `viewModelScope` and send the result back through a callback instead of blocking. The check only answers whether coins are greater than or equal to the bet. It deducts nothing, because `deductGambleBet` already owns deduction and I don't want coins taken twice. A bet equal to the balance counts as covered. The coin adjustment passes its delta straight to `addCoins`, including negative values. Whether `addCoins` stops the balance from going below zero still needs a look.

Best scores stay in an in-memory map for now, so they are lost when the view model goes away. Because `maxOf` starts from 0, a negative score is stored as 0.

In the match-result call I only rename the named arguments to `playerColor` and `playerScore` to match the repository. The values stay `"CYAN"` and `cyanCount`.

Tests should check these points:
- The balance emits 0 before progress exists and then follows `coins`.
- The bet check returns true when the bet equals the balance and false when it is one more.
- A negative delta lowers the stored coins.
- Recording a lower score keeps the earlier, higher one.